The comments on the Hex GUI tests point at work items by number, such as "Job 16", "Job 21 and job 15" or "Job 22", instead of simply describing what each test covers. The same habit runs through the other GUI test classes. Those numbers belong to an outside list of jobs, so anyone reading the tests without that list, or after it changes, gets nothing from them. Each comment should stand on its own: it should name the menu item or behaviour the test exercises, such as Board > Adjust Colors... or File > New board of size..., with no job numbers.

Every test in HexTest carries a comment that starts with a job tag. moveNumbersFollowAResize and boardMenu say "Job 16", colourSlidersReachTheirMaximum says "Job 17", importGameRecords says "Job 21", and badRecordsAreReportedInTheLog says "Job 21 and job 15". The rest follow the same pattern: sgfDumpSaveAndImport says "Job 22", newBoardOfSize "Job 18", and boardDefaultsAreUsedByNewFramesAndTheNextStart "Job 20". After the tag, each comment already describes the behaviour in plain terms. Most name the menu path, for example Misc > Import game records... or Board > Adjust Colors..., and say what should hold. So the tag adds only a link to a numbered list that lives outside the test code. NavigationTest's class javadoc names it as JOBS.md, items 2 to 15.

The problem is that link. Someone reading the tests has to find that list to make sense of the number, and the number becomes wrong the moment the list is renumbered or dropped. The descriptive half of each comment is the part worth keeping, and it is already complete. The fix is to remove the "Job N:" prefix and capitalise the first word that is left. For example, "the Board menu: Rotate Board..." becomes "The Board menu: Rotate Board...". I will leave the wording and the second lines of the two-line comments as they are.

I could keep the numbers and explain them in a class javadoc, but that keeps the tests tied to an external list, which is what I want to get rid of. I could also rewrite the comments more fully, but the text after each tag already says what the test checks. In one case, the Twixt reflect test, the tag is the only thing that names the action: "Job 30 with a replay move". Removing the tag there would leave a sentence with no subject, so that comment needs the action written out, "Reflect current node with a replay move". In HexTest every comment reads fine once the prefix is gone. For the combined tags, such as "Job 21 and job 15", I drop both numbers and keep the description, which already mentions the log window.

The same cleanup has to happen across the GUI tests, or the style will be half done. That means TwixtTest, NavigationTest, FrameTest and GameTreeModelTest, plus any other test file that uses the tags. Class javadocs that speak of "the jobs" need rewording too: NavigationTest's should say what both programs share through GameTreeFrame, and FrameTest's should speak of actions rather than jobs. After that I should search the test tree for any "Job " or "JOBS.md" still left. Whether the list itself stays in the project is a separate question that still needs a look.

Nothing here affects behaviour. Test names, annotations and assertions stay exactly as they are, so there is no new test to write. The check is that the suite compiles and runs unchanged, and that a search finds no job numbers left in the comments.